The Paris stock SOAP envelope cannot carry a Paris stock request. Its body is typed as the Jumbo verifier request body, so building a stock-lookup envelope either fails to compile or serializes the wrong payload. The envelope should hold and emit the online stock request.

StockRequestEnvelop in the paris request package maps its "soapenv:Body" element to VerificadorRequestBody, which it imports from the jumbo verificadores package. The getter and setter use that type too. That looks like a copy from the Jumbo verifier envelope that was never adapted. Nobody can pass a Paris StockRequestBody into it, so the online stock request never reaches the XML. The fix is to retype the field, getBody and setBody to StockRequestBody in the same package and drop the Jumbo import. The element name, namespaces and required = false stay as they are. I am not adding a generic body or a second field, because the envelope serves one request type. Callers that set a VerificadorRequestBody on this class probably need a look.

A test should build a StockRequestBody holding an empty OnlineStockRequestEBM, wrap it in the envelope and write it with Persister. The output should contain the prefixed empty "onl:OnlineStockRequestEBM" element. A second check should read a stock_online_resp reply that has no stock list into StockResponseInfo. It should confirm that msg_resp is read and that getListStock comes back null.